On the expert issue details screen, attaching a photo from the gallery sometimes crashes the app. This happens on content URIs where the resolver returns no cursor or an empty one, and where the path is not at the column the code assumes. A decode failure after taking or picking a photo can also crash it. After a comment upload fails, the confirm button stays disabled, so the user cannot try again. After new comments are loaded, the paging position is not reset. The screen should tolerate these cases, let the user retry, and page correctly.

In the gallery-result branch, a content URI is queried with a null projection, and the code then calls cursor.moveToFirst() and cursor.getString(1) without checking anything. That assumes the cursor is non-null and non-empty, and that column 1 holds the file path. With a null projection the column order belongs to the provider, so index 1 is arbitrary. The resulting fd is passed straight to readPictureDegree and BitmpUtil.getimage2, and rotaingImageView is called on whatever bitmap comes back, including null. The camera branch does the same, calling rotaingImageView(degree, bm) before its own `bm != null` check.

I'll request MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow rather than by a fixed index. I'll read it only if the cursor is non-null and moveToFirst returns true, and close the cursor whenever it is non-null. If fd stays null, the degree falls back to 0 instead of calling readPictureDegree. I don't know yet whether getimage2 copes with a null path, so that needs a look. In both branches rotaingImageView runs only on a non-null bitmap, and report_Bitmap is otherwise null. The gallery branch already guards on report_Bitmap. The camera branch guards on bm, which then matches report_Bitmap. Another option is to copy the stream through openInputStream, which would handle providers without a DATA column. That would mean reworking the path-based helpers, so for now I'll keep the path approach and just stop it from crashing.

In the upload callback, the success path apparently handles affirmButton, but onCodeError, onFailure and onNetWorkError are empty, so the button stays disabled for good. I'll re-enable it in all three so the user can resubmit. In the comment-loading handler, after mCommentInfos is refilled and the adapter notified, currentPage should become 2. The first page is then treated as loaded, and the next "load more" asks for page 2 rather than continuing from a stale value. I still need to check how currentPage is used for load-more elsewhere.

Tests should cover a gallery URI that returns a null cursor, one that returns an empty cursor, and a valid URI whose path is read correctly. They should also check a bitmap decode that returns null without crashing, that the button is enabled again after each failure callback, and that the comment list is reloaded and the next page request follows from currentPage being 2.